The response wrapper classes (ValueResponse, ErrorResponse, ErrorResponse2) now take a type parameter, and the many ViewModels and jobs that build or type-check them without one, such as BonusViewModel, no longer build. Those call sites need to compile again, with unchanged runtime behaviour.

Today BonusViewModel resets bonusResponse to a bare ValueResponse() before launching each create, delete or update job. The jobs match results with `is ErrorResponse2` and post `ErrorResponse(response.cause)`. With these classes now generic, Kotlin needs the type argument for a type check, and probably cannot infer it from the LiveData the value goes into. I give the constructors an explicit `<Any>`, since these holders carry no specific payload type, and use the star projection `ErrorResponse2<*>` in `is` checks and `ValueResponse<*>` in PanInputCallback's `!is` check, because generic arguments are erased at runtime. Using a concrete type in the checks would be rejected as a check for an erased type, and would imply a guarantee the code does not have.

The same edit repeats across the other ViewModels and the three Bonus jobs. Declarations such as `MutableLiveData<ValueResponse>` in LoanReportsViewModel still need a look. Reading `response.cause` after the star-projected check should still smart-cast. Tests should confirm that observers still receive the ValueResponse before the posted result, and that errors still arrive wrapped as ErrorResponse.